The back-key handlers in the window classes name their parameters inconsistently. Some call the blocking flag `parameter` and others `屏蔽参数`, and the key code appears as `keyCode` or `按键ASCII`. The signatures should read the same across windows so the handlers are easier to follow and maintain.

In this window, 球球名字颜色$按下某键 takes the block flag as `parameter`. It reads the flag into the local `屏蔽`. When keyCode is 4 it starts the effect with (2, 666, false) and switches to "主窗口". Then it writes `屏蔽` back unchanged. Another window, 圈圈赞, already calls the flag `屏蔽参数`, but it calls the key code `按键ASCII`, and that name is misleading because 4 is a key code, not ASCII. So I'll rename the flag here to `屏蔽参数` to match the local `屏蔽` and the other handlers. I'm leaving `keyCode` as it is.

The rename is purely local, so it is confined to the signature and the get/set calls, and behavior stays identical. The same edit applies to 留言室 and 播放量; 圈圈赞 already names the flag `屏蔽参数`. Any caller that binds these handlers by name probably relies on the method name rather than the parameter name, but that still needs a look.

A test only needs to confirm that the flag is returned as passed in, for key 4 and for any other key.